DailyCounterWorker still imports its byte decoder from a package path that no longer matches where the codebase keeps it. It also builds its work future through an unclear helper chain. Both should point at the current locations and the standard AndroidX future adapter, so the worker builds and reads consistently.

Today startWork hands ResetJobLauncher.INSTANCE to a call named oooooOo.o000O0O0.o000O0O0.o000O0O0.o000O0O0.ooOOOOo0. The name is unclear, but the callback it takes has the shape of a resolver that receives a completer. ResetJobLauncher is moving to implement CallbackToFutureAdapter.Resolver, with attachCompleter taking a Completer. ResetCounterJob is moving to hold that Completer too. So the natural replacement is androidx.concurrent.futures.CallbackToFutureAdapter.getFuture. I won't wrap the old helper, because doing so would keep two incompatible resolver types alive. PeriodicCheckWorker makes the same switch, so the workers stay consistent. ByteStringDecoder's import moves to app.util.text.codec.bytes, matching ResetJobLauncher and ResetCounterJob.

The null check on the returned future and the return value stay as they are. Any other users of the old resolver or completer types still need a look. A test should check that startWork returns a future that completes once ResetCounterJob signals the completer.